In YiPlayerActivity, two places build a playable episode list. One builds it from a live star's streams and the other from plain source URLs. Both use one-letter locals, e and p, for the Episode and its Part. These names are hard to read next to the fuller names around them, such as url, stream and episodeList. I want the two blocks to read clearly, with descriptive names for the episode and part objects. Behaviour must stay exactly the same: the same URLs, profiles, indices and saved list.

Both blocks follow the same shape. The first handles the live-star path, guarded by a non-null liveBean that has at least one stream. The second is buildSourceEpisodes, guarded by a non-null, non-empty sourceUrls. Each creates an Episode with capacity 1 and a Part sized to the number of streams or URLs. It then adds one URL per index j, attaches the part at 0, wraps the episode in an EpisodeList at 0, and calls EpisodeRepository.saveEpisodes(episodeList, 0, 0). The episode and part are held in variables named e and p. In a method that also has url, stream and episodeList, the single letters make the code harder to scan. The letter e also reads like a caught exception at a glance.

The fix is a pure rename: e becomes episode and p becomes part, in both blocks. I could pull the shared building into one helper, since the two blocks are nearly identical. But they differ in how they fill in the profile. The live path uses toProfile(Integer.parseInt(stream.profile)), which can throw NumberFormatException. The source path always sets 1. Merging them would change structure and risk changing behaviour, and that is more than this cleanup asks for. Keeping it to a rename keeps the change easy to review.

Neither block uses e or p anywhere else, so renaming touches only the statements inside them. I need to make sure the new names do not shadow a field or an outer local called episode or part in YiPlayerActivity or its inner task class. That still needs a look, although the compiler would catch a clash within the same scope. The existing tests should pass unchanged. Anything that checks the saved EpisodeList should still find one episode with one part, holding the URLs in order at their indices.